The extension-version lookup in MediaParserUtils passes a bare literal 30, with a comment explaining that it means Android R. The API level should come from the platform's named version constant instead, so the intent is clear without the comment. Behaviour must not change.

getExtensionVersion currently calls SdkExtensions.getExtensionVersion(30). A comment next to it says the 30 refers to the extension version tied to SDK level 30. That works, but the magic number depends on the comment to explain it, and a reader has to know that 30 is Android R. The platform already defines Build.VERSION_CODES.R for that level. Passing the constant states the meaning directly and lets me drop the comment. I'll add the android.os.Build import next to the other android.os imports.

Build.VERSION_CODES.R is the named constant for API level 30, so the argument value doesn't change and neither does what the method returns. Callers of getExtensionVersion shouldn't need any change. No new test is needed beyond confirming that existing checks on the extension version still pass. If I were pinning anything down, it would be that the method still reports the same value as SdkExtensions reports for R.